UrlSerializer exposes its descriptor under an unclear type, vvb, rather than kotlinx.serialization's SerialDescriptor. Callers that expect a standard KSerializer cannot use the descriptor without friction. The serializers in this package should all expose SerialDescriptor so their contract with kotlinx.serialization is explicit and matches.

Right now UrlSerializer keeps a static descriptor typed as vvb. It is built by cwb.c("io.ktor.http.Url", ega.i.a), and getDescriptor returns that same vvb. It implements KSerializer, whose descriptor contract is SerialDescriptor, so the unclear type leaks into the public signature. I am applying the same cleanup to the other serializers and interfaces in the package, including InstantSerializer, StringSerializer, ByteSerializer and CloudDeserializer. Changing UrlSerializer to match keeps everything consistent.

The smallest fix is to import kotlinx.serialization.descriptors.SerialDescriptor and use it as the type of both the field and the getDescriptor return. The initializer stays as it is. I am relying on cwb.c returning something assignable to SerialDescriptor, which is probably true since vvb stands in that role, but the compiler has to confirm it. Nothing about serialization behaviour changes. A test should check that getDescriptor returns a SerialDescriptor whose serialName is "io.ktor.http.Url", and that a Url round-trips unchanged.